The activity that lists bound and quick-pay cards and starts a payment no longer builds against the current payment SDK. It still refers to the old vendor error type, the old toast dialog, and the old amount formatter. It also still overrides the old callback names on CommonBaseActivity: handleMessage, onSuccess and onFailure. The sibling SDK activities are being moved over to the same SDK and base class. This screen needs the same treatment so the project compiles and the card list, SMS, and payment flows keep working. User-visible behaviour should stay unchanged.

Right now SDK_StartJarActivity imports NetError from the vendor core package. It uses ToastDialog and AmountUtils from the vendor pay packages. It overrides handleMessage, onSuccess and onFailure from CommonBaseActivity. The base class and the SDK have moved on. The other activities being updated in the same pass (SDK_MercNameActivity, SDK_MsgLoginActivity, BindCardActivity, InputCardNoActivity) now use RequestError from pay.sdk.core, MessageDialog from pay.sdk.biz.view.dialog, and AmountUtil from sdk.common.core.util. They override handleMessage2, onRequestSuccess and onRequestFailure. This file has to follow suit, or its @Override annotations won't match anything and the references to removed classes won't resolve.

The work is mostly mechanical renaming, and I want the same shape the siblings use, not a wrapper or adapter layer. The base class defines the contract, so the override names must match it exactly. The message handler is handleMessage2 with a Message argument. The network callbacks keep the same parameter order: methodName, response JSON or error, and msgSN. Only the error type changes, to RequestError. Each callback body stays as it is. The switch on methodName, with the SendSmsCode and QryBindCrdInfo branches, and the loadingDialog.dismiss calls all keep their current behaviour.

For the dialog, I'll keep the field named toastDialog so its uses further down don't need to change. Only its type and the constructor change to MessageDialog, and it still takes R.style.toast_dialog. I still need to check that every member the file uses on the old ToastDialog also exists on MessageDialog. BindCardActivity uses messageView and show on it, which is encouraging, but this file may touch other members.

For the amount, AmountUtils.format(totalAmount, 2) becomes AmountUtil.format(totalAmount, 2). InputCardNoActivity calls the same method with the same signature, so the two-decimal formatting of the pay dialog amount should stay the same.

The response model has also changed. The bound-card result now exposes getCards rather than getCardList. Its return value goes straight into the ArrayList<CardInfo> field and then into cardListAdapter.setData. I should confirm it still returns a type assignable to ArrayList<CardInfo>, because a plain List would not compile here. ApiStatusHolder, CardListAdapter and PayDialog still come from vendor packages. I need to check whether those still exist or are part of a later step. The error-handling branch in onRequestFailure probably reads fields from the error object, so RequestError must offer whatever the old NetError accessors provided.

For verification, the key check is that the project compiles with no orphaned @Override. After that, a quick device check should cover several things. Loading the card list should populate the adapter and hide the refresh view. Sending an SMS code should start the countdown. The pay dialog should show the amount with two decimals and the merchant name. A failed QryBindCrdInfo should still dismiss the loading dialog and take the same failure path as before.